When a new user reaches team selection during login, the screen gives no way to skip choosing teams. Users who don't want to pick yet are stuck. During login, before a primary team is chosen, the toolbar should offer a Skip action. Once the primary team is picked, Skip should no longer be offered.

ActChooseTeams handles menu item selection but never populates an options menu of its own, so during the login flow the toolbar has nothing to skip with. The screen already tracks `fromLogin` and a `step` counter, with step 1 being the primary-team pick. Overriding onCreateOptionsMenu and inflating the skip menu only when `fromLogin && step == 1` ties the action to exactly that state. I still call super so anything BaseActivity adds stays, and I return true. Probably the `menuskip` resource and the `skip` id already exist. I need to check that moving to the secondary step invalidates the options menu, or Skip would linger. I also need to check that selecting the skip item does something.

The login test should pin both edges. Through the toolbar's menu, it should wait for the skip item to appear before the primary pick. It should then wait for the item to disappear once the secondary-team title shows.